On the profile screen, closing the full-screen video ad opens the same ad again right away, so the user cannot get out of it. Saving the profile with an empty email field is also accepted, even though the email is used to address the stored profile. Closing the ad should dismiss it, and an empty email should be refused with a message.

In ProfileFragment, the ad listener's onAdClose calls showFullScreenVideoAd on ttFullScreenVideoAd whenever it is non-null. Every close therefore reopens the ad, and the user is stuck in a loop. I could add a counter or a flag to limit how often it reopens. Nothing seems to need the ad shown again, though, so I will leave onAdClose empty and let a close simply dismiss it.

saveProfile writes emailField's text to AppPrefs.saveEmail first. The Firestore document key is then read back from AppPrefs, so an empty email would produce an empty document key. I will check emailField for an empty string at the top of saveProfile. When it is empty, I will toast "Cannot Be Empty!" and return before anything is stored. A whitespace-only email still passes this check, which may need a look later.

A test should confirm three things. An empty email leaves AppPrefs unchanged and writes nothing to Firestore. A non-empty email saves as before. Closing the ad does not show it again.